The predict bottom popup still gets its status bar and navigation bar heights from the project's own `screen.ScreenUtils` helper. We want it to use the same bar-height source as the rest of the app, so the popup's height stays consistent with other screens and this file no longer depends on the old helper.

Right now `XpopuPredictView` computes both `getMaxHeight` and `getPopupHeight` the same way. It takes `com.blankj.utilcode.util.ScreenUtils.getScreenHeight()`, subtracts 222dp converted with `DensityUtils.dpToPx`, and then subtracts the status bar and navigation bar heights from `screen.ScreenUtils`. The two methods are meant to stay identical so the popup opens at full size. Since the import is moving to `com.gyf.immersionbar.ImmersionBar`, I'll swap both bar-height calls to `ImmersionBar.getStatusBarHeight(activity)` and `ImmersionBar.getNavigationBarHeight(activity)`. The screen height stays on blankj, fully qualified, because that is a different class and isn't part of this move.

I'm not adding a shared helper for the formula. That would be a separate refactor, so I'm only changing the bar-height source and keeping both methods in step. The example in the comment should still hold only if ImmersionBar returns the same values as the old helper. That needs checking, especially when no navigation bar is shown: ImmersionBar may report zero where the old helper didn't, or the other way round. Other files that use `screen.ScreenUtils` probably need the same change. A test should check that both methods return the same value and that it equals screen height minus 222dp minus both bar heights.